The rendered résumé shows the wrong text as the heading for project, publication and custom-section entries. Each entry has its own subtitle, the line the user typed to name that particular item, but the generated HTML shows the title field instead. When a custom section is set to show only titles, the title field appears in the paragraph too. Every entry should carry the heading the user wrote for it, and this should be consistent across all the résumé templates.

In `ResumeHtmlBuilder`, the loops over `proarraylist` (projects), `published` (publications) and the custom-section items all build an `<li>` with an `h2.htitle` heading. Each one fills that heading from `getTitle()` on the item and puts `getDetails()` in the `p.enlarge` paragraph. For custom sections, when `getIsTitle()` on the section is non-zero, the heading is omitted and `getTitle()` goes into the paragraph instead of the details. The per-item heading text lives in `getSubtitle()`, so the builders are reading the wrong accessor. My reading is that `getTitle()` probably holds something section-level rather than the item's own name, but I still need to check the model to confirm that.

The fix is to swap `getTitle()` for `getSubtitle()` in each of those places, including both branches of the `getIsTitle()` conditional, so that the title-only mode shows the subtitle in the paragraph. I'm not adding a fallback to `getTitle()` when the subtitle is empty, because that would hide data problems and make the templates behave differently from each other. The `getIsTitle()` logic and `getDetails()` stay exactly as they are. Only the heading source changes.

The same pattern exists in `ResumeHtmlBuilder8`, `ResumeHtmlBuilder6` and `ResumeTemplate`, and each needs the same swap. In `ResumeTemplate`'s custom-section branch the values go in without `escapeHtml`. I'm keeping this change to the accessor only, but that branch deserves a separate look. A test should render a project, a publication and a custom item whose title and subtitle differ. It should check that the heading shows the subtitle and the paragraph shows the details. With `isTitle` non-zero, it should check that no heading is emitted and the paragraph holds the subtitle.